The give command hands a spawner to the player by wrapping the single item in an explicit ItemStack array before passing it to addItem. That is noisy for no gain. Tidy the call so it reads plainly, and keep the give behaviour exactly as it is now.

When the entity type resolves, the give command sends the success message first. It then calls addItem on the target player's inventory with a one-element ItemStack array built around new SpawnerUtil().getSpawner(entityType, 1). It loops over the values of the returned map and drops each leftover at the player's location with dropItemNaturally. addItem takes varargs, so the explicit array is only boilerplate, and passing the stack directly compiles to the same call.

I am leaving the rest alone. The message still goes out before the item is added, and the overflow handling still uses the returned map. The "sucess" key and text stay as they are, since other code or config probably relies on them. The only thing to check is that a player with a full inventory still gets the spawner dropped at their feet. A player with room should get exactly one spawner of the named type.